When a LogisticsUpperArea is built with its no-argument constructor, its list of additional logistics descriptions is left null. Code that iterates or checks that list then fails unless it null-checks first. A freshly constructed instance should expose an empty list instead.

Right now the no-argument constructor of LogisticsUpperArea only calls super(ADAPTER, ByteString.EMPTY). So additional_logistics_descriptions, format_token and da_info all stay null. The list field is the one that hurts. Callers naturally loop over it or ask for its size, and a null there throws, while an empty repeated field is the normal meaning of "no descriptions". The fix is to assign Collections.emptyList() in that constructor, and that means importing java.util.Collections.

I use the shared immutable empty list rather than a new ArrayList because the message is meant to be read, not mutated after construction. The other constructor takes the list as a parameter, so its handling stays as it is. I leave format_token and da_info null, because null is how they signal "unset". A test should pin down that a default-constructed instance returns a non-null, empty list, and that encoding or equality with ADAPTER probably still behaves.